The client detail screen has three faults. Typing 0 in the rows field of the reward table crashes it. When the stamp threshold changes, the count of reward tables already notified is rescaled with the fraction dropped: 3 tables at threshold 2 moved to threshold 4 become 1 instead of 2. A client restored from a backup that has no checklist cannot have a checklist item added. The screen should survive a zero rows value, round the rescaled count up exactly once, and let restored clients start a checklist. Client detail tests should pin all three.

Today the reward table fragment parses rows, then columns, then threshold. The first failure skips the rest, so nothing is saved. After that it computes tot_hearts modulo and divided by rows*columns. Columns is held to 1..5 by its filter, but rows has no filter, so a 0 divides by zero. I plan to turn a 0 into 1 right after parsing rows rather than reject it. Rejecting it would skip the later fields and leave the defaults 5 and 15. Clamping keeps the rest of the parse and the save path as they are. The rescale multiplies the notified count by old_threshold and divides by threshold, all in ints. Math.ceil then receives a number that is already truncated and does nothing. Casting the first operand to double makes the ceil real.

For the tests, I extend the empty-threshold case. It now also types 0 into rows, then empties the threshold, and checks that the completed-tables label reads 0 without a crash. After reopening, it checks that threshold 10 and three purple stamps remain. A new test stores 3 notified tables for Mario Rossi, whose saved threshold is 2. It types threshold 4, then rows 1, and reads back 2 from the stored client data. The second edit is deliberate. It triggers another pass after old_threshold has been updated, so the test proves the count is rescaled once and not halved again.

The checklist fault comes from clients imported with only a clientName. Their checklist probably deserializes as null, so adding an item fails. The fix belongs in the client data or checklist code, which still needs a look. The test imports such a backup for Anna, types "Campioncino", presses the add button, and expects exactly one child in the checklist view. The new test needs the ClientData import.